The SDK's logging helper is named `Logger2`, which is an unclear name. The "2" suggests a second or duplicate logger where none exists. The SDK code should refer to the helper by the plain name `Logger` so call sites read clearly and the naming stays consistent.

Today the logging helper in the `unnamed` package is the class `Logger2`. It wraps `android.util.Log` under the "Ixlalio" tag and reads its loggable flags once at class load. Every response and error listener imports `unnamed.Logger2` and calls its static methods, including `OffersResponseListener`, which calls `error` and `errorJoined`. So do `Advertiser` and the install-referrer receiver. I am renaming the class to `Logger` rather than adding an alias or a subclass. Two names for one helper would keep the confusion alive, and since the class is final, subclassing is not possible anyway.

The rename touches the class declaration and its file, which moves with it. It also touches every import and call site: the offers, banner, impressions and URL listeners, `Advertiser`, and the broadcast receiver. The method names and arguments stay the same, so log output should not change. I still need to check that no other class in the project already uses the name `Logger`, and that nothing else still imports `Logger2`. Otherwise the build breaks. A test needs no more than a successful compile plus one logged error path, such as a bad JSON status, still reaching `Log`.